The binding classes build their click callbacks from a type whose name is unclear and that sits in the material date-picker package, even though it has nothing to do with date picking. This is confusing to read. Bindings should use a clearly named click-listener type that belongs with them.

Today ButtonListBinding2 imports tRqLlzqvtJ_2 from com.google.android.material.datepicker and keeps one as mClickListener. It builds it with the arguments 1, 1 and this before A9FVdSEHz4 raises flag 2. Several other bindings do the same, including TabItemBinding, TextActionBinding, CardViewBinding, WebTabItemBinding and VideoCardBinding, some through a fully qualified name. The behaviour is fine. The trouble is that the name tells a reader nothing, and the package suggests a date-picker link that does not exist.

I'm switching every field and constructor call to CallbackClickListener and dropping the datepicker import. The arguments stay the same. The first is the source id passed back to onItemClick, so WebTabItemBinding and VideoCardBinding still pass 1 and 2. The order relative to A9FVdSEHz4 or invalidateAll also stays the same. A simple rename in place would leave the type in the wrong package, so that approach falls short. The new class probably has to live where the bindings can reach it without an import, and it must take the same constructor arguments and dispatch through BindingListener. Any remaining users of the old type still need a look. A test should check that a click on each bound view reaches onItemClick with the right source id.